In the question bank, a subject's papers screen shows one tab per directory (for example 政治 and 英语), and each directory has its own row of paper-type tabs. If I pick 历年真题 under one directory, switch to another directory, and then come back, the paper-type tab jumps back to the first one. The chosen paper type should stay selected when the user returns to a directory they already opened, so they do not have to pick it again.

ZYTiKuTwoLanMuTypeFragment is the page for one directory. Once its data arrives it builds the type tabs and calls courseTab.setCurrentTab(currentTabIndex), and that is where the load handler ends. It never records that the data has been loaded. Leaving a directory and coming back makes the lazy-load path run again. That path is probably guarded by dataLoaded, but nothing ever sets the flag, so the guard never holds. The fragment fetches and rebuilds its tabs, and the course_two_vp pager falls back to the initial index, losing the user's choice. The smallest fix is to set dataLoaded = true at the end of the load handler, so going back to a page whose view is still alive skips the reload and keeps the pager as it was. I still want to check where dataLoaded is read to confirm it really blocks the second load.

The edge case is the view being destroyed. Once the ViewPager drops the page and onDestroyView runs, viewReady becomes false and the unbinder lets go of the views. Keeping dataLoaded true then would leave a fresh view with no tabs at all. So onDestroyView also has to reset dataLoaded to false, and a recreated view loads again. The test should make paper 5003 a paper type 2 paper so 英语 gets tabs too. It then opens the first directory, selects type index 1, switches to directory 1 and back, settling after each step, and asserts that the type pager is still on item 1.